The series details screen, PointTablectivity, still extends an unclearly named base class, `j_2`, instead of the standard AppCompat activity. It should extend the normal support-library activity so it matches the other screens being migrated. That makes the code readable and keeps normal lifecycle and support APIs usable.

PointTablectivity shows a series title over two tabs, Matches and Points Table, using a ViewPager2, TabPagerAdapter and TabLayoutMediator. Both tabs read the series id from the "matchId" extra. The class currently extends `j_2`, imported from `b.b.c`, a name that says nothing about what it is. The other activities in this migration (SplashActivity, ActivityExit, TabLayoutMainActivity, MainActivity) are switching from `j_2` to `androidx.appcompat.app.AppCompatActivity`. SeriesListFragment launches PointTablectivity, so this screen belongs to the same pass.

My fix is to swap the `j_2` import for AppCompatActivity and change the superclass. I leave the rest of the body alone for now. Whatever I see in it still needs a look in case it calls short-named inherited methods, as MainActivity did with `v()`. Any such call has to become its AppCompat equivalent, such as `getSupportFragmentManager()`. A smoke test should open the screen from the series list, check that the title shows, and check that both tabs receive the matchId.